The parser class produces compiler warnings that bury useful diagnostics: it has an unused import, an unused local variable in the simple-content branch, and casts that do nothing. I want the warnings cleared so the build output stays readable and real problems stand out. How the parser behaves must not change.

Right now the class imports XSDSimpleTypeDefinition only so the SIMPLE case of the content-type switch can cast getContentType() into a local variable. That variable is never read, so the branch is a no-op plus a warning. When getting element declarations, the code casts schema.getSchema() to XSDSchema, which I believe getSchema() already returns. That cast is then redundant. In the particle walk, once the instanceof XSDElementDeclaration check passes, xsdTerm is cast before being added to a raw ArrayList. The raw list takes Object, so the cast is pointless.

I'll drop the unused local and its import but keep the SIMPLE case with its break. That way the switch's explicit handling of that category stays visible and no fall-through appears. I'll also remove the two casts. I'm not adding generics to the raw lists here, because that would widen the change and might touch callers. Behaviour should be identical. A test that parses a schema with simple-content and element-only complex types should still yield the same element list.